The data-generation job no longer builds against the current database request header and timesheet object APIs. It needs to open its user database the same way the other request processors do, and it needs to populate the timesheet work-package column from the field that currently holds that value. Until then the job cannot be compiled or run.

Right now GenerateProjectDataJob reads a DBReqHeader and opens the user database with rq.getDbUrl(), getDbUser() and getDbPassword(). The other processors that construct a Database are being moved to a single form: getConnParam(), getMetaData() and getTimeout(). I'll switch this call over to that form so it stays consistent with them. I won't try to keep the URL/user/password path alive alongside it. In the same class, the timesheet column mapping writes timesheet.workPackageId into TimesheetTableDef.workPackageIdCol. The timesheet object now apparently carries that value as defaultTaskId, so I'll map that field to the work-package column instead. The project, task and resource mappings stay the same.

Because of the rename, I should confirm that defaultTaskId really has the meaning the work-package column expects, and not just a compatible type. A test should generate a dataset and check that the timesheet rows get the expected work-package ids. It should also confirm that the database opens correctly when given a header's connection parameters, metadata and timeout.